The share-data equality code, and many similar value classes in app.core, compare fields through a local Objects2.areEqual helper. We want these equals methods to use the Kotlin standard null-safe equality helper instead, so the whole package does equality one consistent way and relies on no one-off helper.

Right now PrepareShareData6.equals checks destinationData, backgroundBitmap and stickerBitmap in turn with Objects2.areEqual. It returns false at the first mismatch and otherwise returns the result for stickerBitmap. Many sibling classes follow the same pattern: PrepareShareData5, PrepareShareData, TabTitle, EpisodeProps, SendEvent and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. The plan is a direct swap of the call plus the import. The field order, the early returns and the bitmap comparison semantics the class comment describes all stay as they are, and hashCode is not touched.

Most files need the new import. NewResponseReceivedEvent gets no new import here, so I need to check that it already imports Intrinsics or that the name resolves some other way. I also need to check whether Objects2 still has callers once the swap is done. A test should pin down that equals still treats nulls and identical bitmaps as before, so both-null fields count as equal and a single-null field does not.